When mixing the vocal track, mix() can leak open file handles. The vocal or accompaniment file stays open if the accompaniment file or the mix output file cannot be opened. Repeated failures exhaust descriptors. All opened files should always be closed, even when opening a later one fails.

Right now mix() opens three resources one after another before the try block: the vocal RandomAccessFile, then the accompaniment RandomAccessFile (only if accompFile is non-null and exists), then a BufferedOutputStream over a FileOutputStream for mixFile. The finally block that closes them only covers the body after all three are open. If opening accompFile or creating mixFile throws, say because the output directory is missing or permission is denied, the already-open vocal (and possibly accomp) handle is never closed.

I'll leave vocal opened first, outside the try, since nothing earlier needs cleanup if that fails. I'll declare accomp and out as null and move their creation inside the try, so the finally closes whatever did get opened. The finally already null-checks accomp; out needs the same check. I'm not switching to try-with-resources, so the existing structure stays much as it is. A close that throws still skips the later closes, but that is out of scope here. A test should point mixFile at an unwritable path and check that the vocal and accompaniment files are released after the IOException.